Byte conversion helpers are split between two classes in a package with an unclear name, and the command payload classes import from both. We want these classes to use one helper for byte conversions, in a clearly named place, with the wire format unchanged.

Today `SetMotionOperation` imports `i7.ByteCodec`. In `createStream` it writes `operation` as one byte through `ByteCodec.toByte`, and in `parse` it reads it back from `payload[1]` through `ByteCodec.toInt`. The big-endian handling of `motionValue` does not touch `ByteCodec` and stays as it is. The same pattern appears in `SetMotionStatus` and `SetCurrentVolume`. The two support-reply classes go further: they import both `ByteCodec` and `ByteUtil`, because `copy` lives on the latter. I am folding everything into `util.ByteUtil` so each class has a single import. I could keep `ByteCodec` as a thin delegate instead, but that would leave two names for the same conversion.

The behaviour has to stay byte-for-byte the same. Values of 0x80 and above are the risky case: `toInt` should probably still return them as unsigned, and I need to check that `ByteUtil.toByte` and `toInt` match the old semantics exactly before swapping the calls. Some comments in the sibling classes still mention `ByteCodec.toInt` and probably need rewording. Every caller of `ByteCodec` and `w6.EffectValue` across the project needs updating too.

A test should round-trip `SetMotionOperation` through `createStream` and `parse`, with `operation` values below and above 127. It should also cover a `motionValue` of FF FF FF FF, which reads back as -1.